The wheel popups misspell several identifiers. The selected-item text is held in variables and parameters named `curriteItemText`. The adapter fields are named `mDaydapter` and `mCountydapter`, and a view is named `wheelView_moth`. In LookPopupWindow's `setTextviewSize`, the adapter's view list is held in a variable called `arrayList`, and each TextView in it is called `currentText`. These names make the code harder to read and search. I want them corrected consistently across the popup windows. Behaviour must not change: the selected row still gets maxTextSize and every other row minTextSize.

In LookPopupWindow, both scroll listeners read the settled item's text when scrolling finishes, through `mHeightAdapter` and `mWeightAdapter`. They store it in `curriteItemText` and pass it to `setTextviewSize`. That method iterates `adapter.testViews` and compares each TextView's text to the selection. A match gets maxTextSize, anything else minTextSize. The logic works, but the names mislead. `curriteItemText` is a typo, `arrayList` hides that the list holds the adapter's test views, and `currentText` names a TextView as if it were a string.

I'm treating this as a pure rename. I will use `currentItemText` for the selection, `testViews` for the list, and `textView` for each element. The comparison, the 0..size-1 bounds and the two size calls stay as they are. I'm deliberately leaving the method name `setTextviewSize` alone, because it is called from several places and the sibling popups have their own private copies. Renaming it would widen the change for little gain.

The same misspellings appear in SalaryPopupWindow, DatePopupWindow and AreaPopupWindow. I'll fix them there too: `mDaydapter` becomes `mDayAdapter`, `mCountydapter` becomes `mCountyAdapter`, and `wheelView_moth` becomes `wheelView_month`. This keeps one vocabulary across the popups. Kotlin will catch any reference I miss at compile time, but I should search for leftovers anyway. One edge case is that matching is by text, so duplicate labels are all enlarged. That behaviour is unchanged. A test only needs to confirm that the selected view gets maxTextSize and the others minTextSize, exactly as before.